The CRM UI tests repeat the same two-step pattern many times: wait for a piece of text to appear, then click it. Sometimes the wait uses a longer timeout. The tests that open the Customers tab's "New customer" form each spell out the full click-and-wait sequence as well. This duplication makes the tests noisy and harder to read. It also invites drift, for example a test that forgets the wait before a click. I want these tests to read more compactly, with each step stated once, while keeping exactly the same behaviour, waits and timeouts.

Right now the CRM tests pair `app.waitForText(x)` with `app.click(x)` over and over. This happens in `openCustomer`, in the stage change test (waiting for "Won"), in the property visit test ("7 Visit Row" and "Location", both with a 20-second wait), in the import flow ("Import" with 20), and in the calls module test ("Ada Dial" with 20). Two tests, `createsACustomerFromTheNewForm` and `newCustomerNeedsANameBeforeCreate`, open with the same four steps: click "Customers", wait for "New", click "New", then wait for "New customer". Nothing here is broken. It is repetition that hides what each test is really checking.

I'll add a private `waitAndClick(text, seconds = 10)` that calls `app.waitForText(text, seconds)` and then `app.click(text)`. The existing single-argument calls to `waitForText` don't pass a timeout, so I need to confirm that `waitForText`'s own default is 10. If it is, the calls without a timeout keep the wait they have today. If it isn't, I should make the helper's default match it, so that no test quietly gets a shorter or longer wait. The calls that pass 20 keep passing 20. I'll also add `openNewCustomerForm()` for the Customers → New → "New customer" sequence and use it in both new-form tests.

I'm keeping the helpers as private members of this test class rather than adding a shared extension on the app driver. The sibling test classes (finance, reports, subscription) are getting the same kind of local helpers, each shaped to its own flows, so a local helper matches what they do. Moving `waitAndClick` into the shared driver could come later if it spreads further.

The edge cases are places where the pattern looks similar but isn't. In the stage test, the first click on "New" is not preceded by a wait, because the detail screen is already confirmed by `openCustomer`'s `waitFor`. I'll leave that bare click alone so timing doesn't change. In the import flow, only the first "Import" gets the helper. The second click happens after a `waitFor` that counts at least two "Import" nodes, and it must stay a plain click. The same goes for the calls test: the "Calls & meetings" click follows a custom `waitFor` on the modules, and "Call" follows the wait for "Call a customer". Neither is a plain wait-then-click on the same text, so I won't fold them in.

No production code changes. The tests themselves are the check: every one of them should still pass unchanged, with the same assertions and the same waits. That confirms the assertions still hold, but not that the default timeout I chose for the helper matches what the unparameterised `waitForText` calls used before.